When two model objects hold the same value but are typed as different classes, the compare code walks up the class hierarchy looking for a shared interface. That walk is broken in every comparator where it appears. The check meant to catch an interface already seen as the root class never fires. When a super interface is found, the comparator built for it is dropped, so the attribute check keeps running against the left object's original comparator. Mismatched-type comparisons should detect the already-checked root interface, and should run the not-null attribute check with the comparator for the interface they found.

In the mismatched-class branch of the compare logic, the code takes the interfaces of the current class (sClass) and loops over them. For each one it first tests whether the interface name equals "rootClass.getName()". That is a string literal, not a call, so it matches no real interface name. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" and the setting of ctd to false never run from that test. The loop ends only through the assignability and diff checks that follow. The intent, going by the trailing comment "this one has been checked before", is plainly to compare against the root class name. The variable in scope that holds it is rootCls, so the test should be supers[i].getName().equals(rootCls.getName()).

The second defect is in the else branch where a super interface is accepted. The code looks up rightCompareClassName for that interface and instantiates it into compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So the new comparator is built and thrown away, and diff is computed by the comparator for the left object's own concrete class, not the interface level we just moved to. The next lines already use compareLeft, so the fix is to assign the new instance to compareLeft. I don't want to redirect those calls to compareRight: the object being fed in is left, and compareRight probably carries meaning elsewhere in the method for the right-hand object. Overwriting it with a left-side check would muddle that. Reusing compareLeft matches the existing calls.

The same pattern repeats in this file in three blocks, each with a left-class and a right-class loop. The root-name test needs fixing in all six loops. The compareRight-to-compareLeft assignment appears in the right-class loops of each block. The same copy-pasted code lives in the other comparators too: SAPComponentCompare, DiscoveryRunCompare, WebSphereProcessMonitoringPolicyCompare and others. They all need the identical edit so behaviour stays consistent across comparator classes. I'll also drop the stale comments that describe the literal-string behaviour, since they would be wrong afterwards.

Edge cases follow from the new test firing. A loop that used to run on until the assignability checks will now break early with ctd = false when an interface equals rootCls. Callers will see that warning logged where before they saw nothing. Reassigning compareLeft inside the loop means it points at the interface-level comparator for any later use in that branch. I need to check that nothing after the loop relies on compareLeft still being the concrete-class comparator. rightCompareClassName must resolve to a loadable class. Otherwise Class.forName throws, but it already did when the target was compareRight, so that exposure does not change.

I'm not restructuring the duplicated blocks into a shared helper here. The duplication spans many generated-looking comparator classes, and a targeted fix keeps the risk contained.

A test should build two ModelObjects with equal values whose concrete classes differ but share an interface hierarchy that includes the root class. It should assert that the unexpected-case path sets ctd to false when rootCls is reached. A second case should use a left object whose interface-level comparator reports different hasNotNullAttr results than its concrete comparator. That pins down that diff now comes from the comparator for the found interface.